The "who is that" flow has no end-to-end test coverage today. It runs from the camera screen, or a photo picked from the gallery, through face detection and matching on a worker thread to the results screen and its follow-ups (Baidu lookup, "one more", error messages). The shared test base only sets up the environment and idles the main looper. Tests should drive this flow the way a user does: feed a real picture with a face in it, pick it from the gallery, wait for the search to finish and open the next screen. This would catch regressions in a feature that has many moving parts.

The test base class currently does little beyond environment setup and an idle() helper that drains the main looper. That is enough for screens that react at once. The recognition flow is different: it needs an image file on disk, goes through the gallery via startActivityForResult and a content resolver query, and does its work on a worker thread before starting the next activity. Each new test would otherwise repeat that plumbing, so I want it in the base class where the planned tests for picked pictures, camera shots and error messages can share it.

For the picture, I make a real JPEG rather than mocking the decoder. The image is a bitmap filled with a blue background, with skin-coloured rectangles given as x, y, w, h quadruples. It is written to external storage at quality 95. I expect the detection to respond to skin-coloured regions, but that still needs a check against the detector. The quadruple varargs let one picture hold several faces, or none, which helps the "too small" case. For picking, I click R.id.photos and take the started-for-result intent. I also clear the plain started-activity queue, in case the same request shows up there too. Then I register a BaseCursor on a made-up content URI that returns the file path from getString, and feed RESULT_OK with that URI back through receiveResult. The cursor only needs moveToFirst, getColumnIndex, getString and close. If the activity reads other columns, this would need widening.

The worker thread is the awkward part. Robolectric's paused looper will not run background threads for me, so awaitStart loops up to 400 times. Each pass idles the main looper, checks for a newly started activity, and sleeps 50 ms, which gives roughly 20 seconds. It returns null on timeout instead of throwing, so the test's assertion reports the failure. A lower bound risks flaky failures on slow machines. Finally, open resolves the intent's component class by name and builds it with setup(), so a test can follow the chain of screens without knowing each class up front.

The tests should show that a picked picture leads to ResultViewActivity, and that names, images and the Baidu URL match the matchDatas entries. "One more" should reach ListViewActivity. Using a real camera JPEG should also reach the results.